Banner widgets with a grenadine indicator have two problems. First, they always show pager dots and always scroll on their own, even when the banner's loader does not allow either. Second, once a cell shows a widget, its cards are never bound again. A podcast card therefore does not show which sound is playing after the user starts it from the card's duration. Dots and auto-scroll should follow the widget's settings, and the cards should follow the player.

Right now the cell setup turns on the pager indicator and auto-scroll for every banner cell, whatever the widget data says. `refreshCell` only touches the adapter when `currentWidgetId` differs from `widgetItem.widgetId`. In that case it refills the list through `addListData`, and otherwise it does nothing. So when the player state changes and the list refreshes this cell, the podcast cards keep their old state and the play icon never becomes selected. The object data already carries `displayPagerIndicator` and `autoScrollAuthorized`, so those flags should drive the behaviour. Cells are recycled, which means the choice has to happen at refresh time, not at setup time. Each branch also needs the explicit off path, `disablePagerIndicator` or `disableAutoScroll`, so that a reused cell does not keep dots or scrolling from an earlier widget. I apply this only when the widget changes, alongside the refill. Doing it on every refresh would probably restart auto-scroll each time. I still need to check what `activateAutoScroll` does when it is called again. When the widget is the same, I call `notifyDataSetChanged` so the cards are bound again and read the player state. A full rebind is coarse, but it is simple and the banner lists are short. The test should click the first podcast card's duration, wait for PLAYING, check the sound id and playlist id, and assert that only the first card's play icon is selected.